The main translation screen should use the app's own Chinese font (SourceHanSansCN-Medium) on its text input and labels, but today it does not. The custom text views load the font file and then drop it, so every field falls back to the system font. The file is also read again for each view that is built. The font should actually appear, and it should be read once. Separately, after the user leaves the main screen and comes back, typing past the character limit must still bring up exactly one VIP offer, not several.

In SansCNEditText and SansCNTextView, every constructor calls the private no-argument setTypeface(). That method calls Typeface.createFromAsset on "SourceHanSansCN-Medium.ttf" and throws the result away. So the views never get the font, and each one reads the asset again. My fix is to keep a static Typeface in each class. The first construction fills it, and every later view passes it to the public setTypeface(Typeface). I am keeping the private overload separate from the public one on purpose. The constructors depend on it, and overriding the public method would change what callers who set their own typeface get. A resource-based font would mean touching every layout. The asset route is already in place and only needs to be finished.

The static cache lives as long as the process does. Keeping the asset-manager-backed Typeface should be fine, because it does not hold the view's context. The null check is not synchronized. That is acceptable because views are built on the main thread.

In MainActivityTest, I keep the ActivityController so I can drive the lifecycle. I assert that et_original and tv_source report a typeface equal to one created from the same asset. That probably holds under Robolectric because both come from the same path, but I still need to confirm it. Then I pause and resume the screen, idle, reset ShadowDialog and fill the field with 300 characters. The test checks that no dialog appears at 300, and that the next keystroke shows exactly one dialog, counted through getShownDialogs(). This catches the activity adding its text listener or dialog trigger a second time on resume. I still need to check MainActivity's onResume path for that.